The "黄色系" (yellow) swatch in the screen color list shows a dark brown. It uses the same background as "棕色系" (brown), so the two entries look identical. The yellow entry should show an actual yellow so users can tell the colors apart and pick yellow.

In ScreenViewModel, each color category is a colorlow entry built from a label, a boolean, and two hex strings. The first hex string looks like the swatch fill and the second like the text color on it. clist9, labelled "黄色系", uses "#4E2F05" as its fill. That is exactly the value clist8 "棕色系" uses, so this looks like a copy-paste slip. I'll change only clist9's fill to a yellow, "#FFFF00". Its text color stays "#000000", which reads fine on bright yellow, so that doesn't need to change. Nothing else needs to move with it.

I also notice that clist12, "紫色系" (purple), uses "#FF0000", which is red. It probably needs the same kind of fix. I'll keep this change to yellow only and flag purple separately. A test should check that clist9's fill is yellow and no longer matches clist8's.